In the second CRI calculator screen, typing text that is not a valid number (for example a lone "." or "-") into one of the inputs makes the calculation throw instead of giving a result. It should show a hint asking for a correct number and display 0.0, as it already does for missing inputs.

Today getCalcValue starts calcNum at 0 and checks that each field in the chain is non-empty. It then calls Float.parseFloat on the text, starting with et_drugDose_min. The method's own comment admits the gap: non-numeric text makes parseFloat throw. Nothing catches the NumberFormatException, so a partial entry like "." or "-" probably takes the whole screen down. Empty fields already get their own toast and leave the result at "0.0". Malformed text should behave the same way, with a hint of its own.

I will wrap the entire parsing and calculation block in one try and catch NumberFormatException. The catch shows a toast asking for a correct number. I could validate each field separately, but that would repeat the same check at every nested parse for no real gain, and one catch covers all of them. calcNum is probably only set once all values parse, so after the exception it should still be 0, and the rounding return gives "0.0". The existing empty-field toasts, the positive-amount check and the unchecked weight stay as they are. I also need to update the method comment. A test should cover two cases. First, each field given text that is not a number returns "0.0" and shows the new hint without throwing. Second, valid input still gives the same rounded result as before.